Across the codebase, several small methods assign a computed value to a local variable only to return that variable on the next line. In Vb47Activity this happens in the camera-path helpers that slice "1325126367/DCIM/Camera". The redundant temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, and every return value must stay exactly as it is.

Each of getCameraPath, getCameraAlbumName, getDcimSubfolder, getCameraRelativePath, and the earlier helper near the top of Vb47Activity builds the literal "1325126367/DCIM/Camera", stores text.substring(16) in a local s, and returns s. The local adds nothing. It has no name that explains it, no debugging hook, and no later use. This is the "assign then immediately return" pattern that linters flag. Inlining it into a single return statement is purely mechanical. Because substring is side-effect free and the string is a constant, evaluation order and the result ("Camera") stay identical, and so does the exception behaviour if the literal were ever shorter.

I'll keep the existing comment about index 16 lining up with "/DCIM/". It still documents the fragile offset, and consolidating these duplicated helpers is a separate, larger change that I'm not making here. The same cleanup is going into other classes with the same pattern, such as the new String(chars) returns in the width converters, so this file just follows suit. No behaviour change needs a new test, but any existing check that these getters return "Camera" should still pass untouched.